The expanded sensor notification's layout is built directly inside notification setup, along with its error-message colour for night mode. That layout needs to be re-creatable later from other places without duplicating the construction and styling. Setup should behave exactly as it does today.

Right now the notification setup creates `notificationLayoutExpanded` from `R.layout.notification_sensors_big` and then sets the colour of `R.id.errorMsg`. It uses gray when night mode is off and white when it is on. The small layout's colouring is handled separately, right next to it. Because the expanded layout lives in a field, it will probably need to be replaced with a fresh `RemoteViews` later, for example after sensor rows are added. If the construction and the error-message colour stay inline, any other place that rebuilds the layout has to repeat both, and it would be easy to forget the night-mode colour.

I'm moving the creation and the `errorMsg` colouring into one `rebuildExpandedLayout()` method and calling it from setup. Since no other code file changes with this, the method has to be defined in this same class. It should keep the same condition and colours, so the initial notification looks the same. A test should check that in both night-mode states, after setup, the expanded layout's error message has the expected colour, and that calling the method again yields a fresh layout with that colour.